The repository's calendar query for tasks between two dates is tied to the `TaskListState` type from the tasks2 package, which the repository otherwise does not need. Its return should follow the same loosely typed shape that `getTasksForDates` already uses, so the repository stops depending on that type.

Right now `getTasksBetween(start, end)` returns `LiveData<List<TaskListState>>` by handing back `scheduleDao.getSchedulesLiveData(start, end)` directly. That signature is the only reason `app.tasks2.TaskListState` is imported here. Right beside it, `getTasksForDates` already exposes `LiveData<List<Any>>` by running the DAO result through `.map { it }`. I'll give `getTasksBetween` that same shape and drop the import. The identity map is there only to widen the element type: `LiveData` is invariant, so a plain cast would not compile cleanly.

The cost is that callers lose the static type. The calendar code that reads the done/total counts probably casts elements back, or needs to, and I still need to check every caller of `getTasksBetween`. The mapped LiveData only emits once it has an active observer, same as the existing `getTasksForDates`. A test should observe the result for a date range and check that it carries the same schedule entries as `getSchedulesLiveData` for that range.